When the server no longer recognises a session, the exchange (Q&A) screen and its related actions do not send the user back to login. The app instead stalls or fails quietly. Any screen whose request comes back with an expired session should log the user out and open the login screen, as the tips screen already does.

The exchange handlers, such as ExchangeQuestionsResponseHandler, ExchangeFocusResponseHandler, ExchangeReportResponseHandler, FeedbackResponseHandler and the reply, submit and agree handlers, all decrypt the "internal" field with the stored key first. Only after that do they check for result 1002. A response for a dead session probably has no usable payload, so the decrypt or getString throws, the exception is caught, and the 1002 branch never runs. I move the check on the unencrypted outer "result" to the top of onSuccess so it runs before any decryption. ExchangeQuestionsResponseHandler also dismisses its progress dialog there. Failures whose body is not JSON probably arrive through the String onFailure overload and skip each handler's JSON failure path, so I route that overload into the JSONObject one with a null body.

The test gets wider. aSessionTheServerNoLongerKnowsLogsOut loops over TipsActivity and ExchangeActivity. For each one it writes the stale "JSESSIONID=gone" cookie into "jsjp_info" again, because logging out probably changes those preferences. It then builds the screen, waits for a started activity, and asserts that the activity is LoginActivity.